In the home screen fragment, the local variable that holds the activity result launcher for voice search is misspelled as "lauchner". It makes the code harder to read and search. It should be spelled correctly, and voice search should behave exactly as it does now.

In HomeFragment's setup, I register an ActivityResultLauncher with StartActivityForResult. Its callback takes the RecognizerIntent.EXTRA_RESULTS words and opens the contact search with them as the query. A click handler builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and launches it inside a try block. That block swallows ActivityNotFoundException when no recognizer is installed. The variable holding the launcher is named "lauchner", which is a typo. Anyone searching for "launcher" misses it.

The fix is purely a local rename to "launcher". It covers the declaration and its one use inside the speech click handler. Because it is a local variable, nothing outside this method can refer to it. The registration, the result-code check against -1, the null check on data, and the exception handling stay as they are. No behavioural test is needed beyond the project still compiling. Voice search should still start and feed the recognised words into the search.